When completed tasks are hidden, the date-sorted Tasks list can lose its headings. If a day's or month's first task is done and hidden, the undone task shown after it has no month title or date row. Each shown task should still start its own month and day.

I think the list builder decides whether a task opens a new month or a new day by comparing it with the task before it in the full sorted list, done ones included. The "showCompletedTasks" setting seems to filter rows only after that choice. So a hidden done task on March 3 probably takes the month title and the date. The undone "Book the hall" on the same day is then treated as a continuation and shows under no heading. The fix is to compare each task with the last task actually shown, not the previous one in the data. Adding headings back afterwards would be more fragile.

Edge cases: a day whose tasks are all hidden, such as March 10, must give no empty date row. Tasks in one month must share one month title. The test seeds done and undone tasks on March 3, 10 and 20. It pins the exact row sequence: header, dateTitle, date, "Book the hall", date, "Pay the hall".